When a new room is added to the user's room list somewhere other than the end, the list refreshes the wrong row. The new room can appear in the wrong place or animate at the bottom until the list is reloaded. The adapter should be told exactly where the room actually went.

Today `updateInserted` takes a `listSize` and passes it straight to `adapter.notifyItemInserted`. The comment says the size is used as the inserted position. It is skipped while `mRecyclerView.isComputingLayout` is true, and it only fires when `roomList` is non-empty and `roomList.size > listSize`. Treating the old size as the index only works for appends. If a room is placed earlier in `roomList`, probably by sorted or front insertion in the calling code, RecyclerView is told about the wrong slot and its view of the data drifts from the list.

I will make the parameter mean the real insertion index, rename it to `position`, and fix the comment. The callers then need to pass the index where they inserted, which I still have to trace. `notifyDataSetChanged` would hide the mismatch, but it loses the insert animation. This function also cannot work out which room is new, so the caller has to supply the index. The existing bound check `roomList.size > position` still holds for any valid index, including 0. A test should insert a room at the front and in the middle and check that `notifyItemInserted` receives that index, not the previous size.